The verification upload mapper, which turns a captured file into a multipart part, does not build: its log call for an unrecognised file extension uses a level Timber does not have. Make it build, log that case as a warning, and expose the conversion as `map`, in line with the other mappers.

Today `toMultipartPart` wraps the file in a form-data part. It uses the `PART_IMAGE` field value as the part name and the file's own name as the filename, and it picks the media type in `resolveMediaType` from the extension: `.jpg` and `.jpeg` become `image/jpeg`. When no branch matches, it calls `Timber.b`. I don't know of a `b` level in Timber's API (v, d, i, w, e, wtf), so the class probably fails to compile. An unexpected extension is worth flagging but does not stop the upload, so `Timber.w` is the right level. `Timber.e` would overstate it.

I am also renaming the method to `map` so it follows the mapper naming used elsewhere. Every caller has to move to the new name, probably the code that builds the file part for `uploadFile` and `uploadPhotoCapture`, so I'll search for usages. Tests should pin down four things: the part name is `PART_IMAGE`'s value, the filename matches the file's name, `.jpg` and `.jpeg` both give `image/jpeg`, and an unknown extension still returns a part without throwing.